The web page screen has fallen out of step with the rest of the app. Shared fragment base code and helpers now use different names, so this screen no longer builds alongside the other fragments. Worse, in-page links that use the app's current link scheme, bqzkcjr://, are not handed to the app's router. The WebView loads them in place instead. Pages should open app screens through those links again, and the full-screen video toggle should keep working.

Right now, in shouldOverrideUrlLoading-style handling, a URL is lowercased and checked against "chejieren://". A match goes to SchemeRouter.route, file: URLs are dropped through isFileUrl, and anything else goes to view.loadUrl. The app's links now use "bqzkcjr://", so those fall through to the WebView, which cannot do anything useful with them. The fix is to compare against the new prefix. Because the URL is lowercased first, mixed-case variants still match. Links still carrying "chejieren://" would then reach loadUrl. Whether any pages still emit that scheme needs a look.

The rest is about keeping in step with the shared base. Other fragments, such as the profile and test-result screens, are moving to requestPermissions in place of requestPermission. The test-result screen is also adding a loadData override next to initArguments, which suggests BaseFragment probably declares loadData as something subclasses must supply. This screen starts its load from initView, so an empty loadData is the honest answer rather than moving the first load. In the fullscreen toggle, OrientationHelper.enterLandscape and exitLandscape become enterFullScreen and exitFullScreen. The surrounding portrait/landscape check and the setRequestedOrientation calls stay as they are. The file chooser callback body is also unchanged, and only the permission call's name differs.

A test should pin down three routes. A "BQZKCJR://…" URL reaches SchemeRouter and not loadUrl. A file: URL is neither routed nor loaded. An http URL is loaded in place. It should also check that toggling from portrait requests landscape and toggling back requests portrait.